The workload group type and many sibling type and reference classes carry casts that the compiler flags as unnecessary. Examples are casts on the object set returned by the container, casts on an object's own container when building its reference, casts of an object to the type it already has, casts of attribute values to String, and (long) casts on Long constants. These warnings bury the ones that matter. I want the model classes to compile free of unnecessary-cast warnings, with the same behaviour: same filters, same references and same attribute hints.

In WorkloadGroupType, both membership relationships build their getFrom result by asking the group's container for an object set of getFromType(), casting it to the matching ICICSObjectSet type, and then filtering on the membership GROUP attribute equal to the group's name. toReference likewise casts cicsObject.getCICSContainer() to ICPSMDefinitionContainer before constructing WorkloadGroupReference. The compiler reports these casts as redundant. That probably means getCICSObjectSet is already generic in the type it is passed, and the container getter on IWorkloadGroup already returns the definition-container type. So the casts add nothing but noise.

I am dropping the casts rather than adding @SuppressWarnings. Suppression would hide the symptom and leave misleading code behind. A cast the compiler calls unnecessary makes no difference to what the code does, because the static type already matches. The compiler itself checks the edit: if any of these casts were really narrowing, removing it would stop the build, and I would keep that one. The same cleanup applies across the related classes. In the toReference methods of the other types, I drop the cast on the container or on the object itself. In the reference constructors, I drop the String or java.lang.String casts on getAttributeValue. In the EP adapter attribute hints, I drop the (long) casts on Long.MIN_VALUE and Long.MAX_VALUE. Other generated classes probably need the same pass.

Nothing behavioural should move. A test should pin down three things. getFrom for both membership types still yields a set filtered on GROUP equal to the group name. toReference still produces a reference equal to one built directly from the object. The EP adapter long hints keep their full minimum and maximum range. A clean build with no unnecessary-cast warnings in these classes is the other check.